The note repository no longer lines up with the note manager and the note and draft DAOs it calls. The methods it uses to fetch a note's status and data, to save a note, and to save or clear drafts have been renamed or replaced, so the repository cannot build. Point each of those calls at the current equivalents, keeping the repository's own methods and their results as they are, so notes and drafts keep working.

Today NoteRepository calls NoteManager.requestNoteStatus and requestNoteData with an id and a TaskCallback of TData<String>. It calls NoteDao.updateNote, NoteDraftDao.clearDrafts and NoteDraftDao.saveDraft inside TaskExecutor background tasks. The manager and DAOs now offer syncBook, updateNoteBook, saveNoteAuto, deleteAllForCurrentUser and saveNote in their place, much as other classes in the project are being moved to new method names. I want the smallest fix: swap each call to its counterpart and leave everything around it unchanged. That means the early return on an empty id, the null check on result in onComplete, and the background-then-callback pattern. I don't want to wrap or rename the repository's own methods, so callers stay untouched.

Two of the swaps may be more than renames, and I still need to look at them. deleteAllForCurrentUser may clear only the current account's drafts, where clearDrafts may have cleared everything. saveNoteAuto may insert or update instead of only updating. I also need to confirm that syncBook and updateNoteBook take the same id and callback type and send back the same TData<String> the old calls did. A test should check that each repository method reaches the right manager or DAO call, that an empty id returns without any request, and that the callback result ends up in the returned LiveData.